Uploading an empty file over a protected FTPS data connection ('P' level) fails or leaves the server waiting, because nothing is written to the TLS socket. Uploads of zero bytes should succeed and produce an empty file on the server, just as downloads and non-empty uploads do.

Today DataConnection wraps the data socket in a TLS client socket when the protection level is 'P', and relies on the handshake starting lazily on the first read or write after the transfer command. For an upload, getOutputStream returns the secure socket's stream, optionally wrapped in a DeflaterOutputStream for compression. With an empty payload nothing is probably ever written, so the handshake never happens. The server side is then left with an unfinished TLS session, and the transfer probably fails instead of storing an empty file.

I'll call startHandshake on the secure socket in getOutputStream, before handing out the stream, so the handshake completes whatever the payload length is. Downloads can stay lazy, because the first read always drives the handshake. I also need to rewrite the class comment to describe this. The test should upload zero bytes as empty.txt after the normal transfer and check that the file on the server has length 0.